Our generated Moshi adapters, such as the one for IngredientTypesResponse, report JSON problems through two unrelated helpers. An explicit null for a required field goes through `a_2.f`, imported from `androidx.compose.foundation.shape`. A key that never appears goes through a different helper. The first name is unclear and sits in a UI shape package, so the error path is hard to read and tied to Compose. We want both kinds of error handled by one clearly named JSON error helper across the model adapters. The messages and the one-error-per-property behaviour should stay the same.

In `IngredientTypesResponseJsonAdapter`, reading `typeName` or `ingredients` and getting null calls `a_2.f(name, jsonName, reader, missingProperties)` and sets the matching `WasNull` flag. After the loop, a property whose flag is unset and whose value is still null is recorded through `PathSetHelper.missingProperty`. The flags keep one property from being reported twice. The problems are gathered so one exception lists them one per line. The only problem is where the helpers live: a null-value helper with an unclear name in a Compose shape package, and a missing-key helper elsewhere. Other adapters even use `MissingPropertyErrors.missingProperty` for the absence case.

I will put both cases on `PathSetHelper`, as `addUnexpectedNull` and `addMissingProperty`, so the two names state which case each one records. I will drop the `a_2` import. Renaming `missingProperty` keeps the pair symmetric, but every caller has to move at once. `IncludesJsonAdapter`, `ProductInfoResponseJsonAdapter`, `CouponOfferSearchResponseJsonAdapter`, `AdditionalClosuresJsonAdapter` and probably more need the same edit. `ProductInfoResponseJsonAdapter` will import `app.json.errors.PathSetHelper`. I still need to confirm how this file resolves that name.

The argument order, property name then JSON key, stays untouched. It matters where the two differ, as with `itemMapProducts` and `Products`. Tests should pin these cases: an explicit null for `typeName` yields exactly one error, an absent `ingredients` key yields exactly one, and both problems together appear in a single exception, one per line.